Discord messages built from config templates cannot take a caller-supplied value for {prefix} or {server}. The defaults are always filled in first, so a caller's "prefix" or "server" pair finds nothing left to replace and is silently ignored. Callers should be able to override these two tokens, with the defaults used only when no override is passed.

In getMessage(path, placeholders...) the template gets {prefix} replaced with the listener's prefix field first. Then {server} is replaced with bot.server-name from the config, falling back to "Server". Only after that does the loop apply the caller's name/value pairs. So by the time a pair named "prefix" or "server" is processed, the token is already gone and the pair does nothing. The Javadoc even states this as intended behaviour. I want the caller to win, so I'll run the pair loop first and apply the two defaults afterwards. Any {prefix} or {server} a caller didn't supply still gets filled in.

The loop is unchanged. It still steps by two and stops at length - 1, so a trailing unpaired name is still dropped. The Javadoc has to be rewritten to describe the new order. One side effect: a caller value that itself contains "{prefix}" or "{server}" will now be expanded. Before, it would have stayed as literal text. A test should pin down three things: an explicit "server" pair overrides the config name, the default fills in when no pair is given, and an odd-length array ignores its last name.